In the tunnel statistics code, the string returned by GoBackend.wgGetConfig is held in a local named config2. The trailing digit has no meaning and makes the per-peer counter loop harder to read. It should have a plain, descriptive name, and behaviour must stay exactly as it is.

When the requested tunnel is backend.currentTunnel and currentTunnelHandle is not -1, the code fetches the config text from GoBackend.wgGetConfig into config2. If that is non-null, it splits the text on newlines and treats each "public_key=" line as the start of a new peer. Counters gathered before that line are flushed into stats for lastPublicKey. Nothing else in the scope clashes with a local called config, so the "2" suffix serves no purpose. I'll rename it to config at the declaration, the null check and the split call.

This is a pure rename with no behaviour change. The null check, the handle condition and the peer-boundary logic all stay untouched. The same tidy-up is going on in nearby classes, which drop unused locals and replace magic numbers with named constants. A test, if one is added, should confirm that stats still collect per-peer rx/tx for a multi-peer config, including the last peer.